Across the app, calls to findViewById are wrapped in explicit casts such as (TextView) or (MarqueeToolbar). These casts are redundant and clutter the code. Some stale locals and unused imports remain as well. The goal is cleaner, warning-free code that behaves exactly as it does now.

In VideoViewHolder the constructor looks up the title, percent, duration, thumbnail and seek bar views. Each lookup casts the result of root.findViewById to TextView, ImageView or SeekBar. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I can drop them. This changes no runtime behaviour, because a wrong view type still fails at the assignment. The seekBar.setEnabled(false) call and the progressLayout lookup stay as they are.

The same cleanup applies wherever the pattern occurs. MusicViewHolder, FolderViewHolder and the fragments' RecyclerView lookups all need it. In the activities, setSupportActionBar can take the inferred Toolbar directly, so the MarqueeToolbar imports become unused and go. In AllVideosFragment2 I also remove the unused Bundle and MyApplication locals and the unused dialog variable. There is no new logic to test. What matters is that the build compiles and that the list items still bind their views.